The personal-center screen, like several neighbouring screens, calls its view-injection and Umeng analytics libraries through short, unclear names such as `f_2.a`, `@d(a = ...)` and `g.a`/`g.b`. Nobody can tell from reading the code which call starts a page, which ends one, or what binds the views. This makes the screen hard to maintain and easy to break when the libraries are upgraded. The screen should use the libraries' documented public APIs instead. Behaviour must stay exactly the same: the same views bound, and the same analytics events fired at the same lifecycle points.

`MyCenterFragment` binds about fifteen views (title bar text, the sign, collect, feedback and help rows, the avatar, name labels, the login and register links, and the logged-in and logged-out containers) through an annotation written as `@d(a = R.id.x)`. In `initView` it triggers the injection with `f_2.a(this, rootView)`. Analytics go through a class `g` whose methods `a` and `b` are overloaded on argument type: one takes the activity and the other takes the page name. What each call does is unclear from the names alone, which is the whole problem. The fix is to switch to the readable xUtils and Umeng entry points, `ViewUtils.inject`, `@ViewInject` and `MobclickAgent`. The neighbouring fragments and the detail activity are being moved to the same APIs, so the whole code base speaks one vocabulary.

The hard part is mapping each unclear call to the right named call. The call sites show a consistent pattern. In `onResume`, `g.b` gets the context and `g.a` gets the page name. In `onPause`, `g.b` gets the page name and `g.a` gets the context. That matches the usual pairing: `onResume(Context)` with `onPageStart(String)`, and `onPageEnd(String)` with `onPause(Context)`. So I map `g.b(Context)` to `onResume`, `g.a(String)` to `onPageStart`, `g.b(String)` to `onPageEnd` and `g.a(Context)` to `onPause`. I apply the same mapping in every file so they all agree. I keep each call site's existing order as it is. In this fragment that means `onResume` before `onPageStart`, and `onPageEnd` before `onPause`. Reordering is a separate decision from renaming.

`setUserVisibleHint` is the tricky branch. Translated literally, it calls `onPageEnd` when the fragment becomes visible and `onPageStart` when it is hidden. That reads as inverted. I don't want a rename to quietly change analytics semantics, so I translate it faithfully here. I'll flag the branch for a separate look, since it may be producing mismatched page start and end pairs in the reports.

I considered a simpler route: replace the annotation-based injection with plain `findViewById` calls, as `initView` already does elsewhere for `viewFlow`. That would remove one library dependency. But it touches every field and every sibling screen, and the goal is only readability with identical behaviour. Keeping injection but using `ViewUtils.inject(this, rootView)` and `@ViewInject(R.id.x)` is a one-to-one swap, and the field declarations stay as they are. Only the annotations change.

The imports change along with the calls: the xUtils `ViewUtils` and `ViewInject` imports and Umeng's `MobclickAgent` replace the old `com.b.a` and `com.umeng.a` ones. The sibling files also need `HttpMethod.POST` in place of `c_2.a_2.POST`, `cancel()` on the handler, and `HttpUtils`/`HttpHandler` types. The build has to resolve these named classes, so the library jars on the classpath need checking. Any remaining references to the old names elsewhere in the project would still need attention.

For verification, a test or manual run should confirm that every injected field in the fragment is non-null after `initView`. It should also check that `rightText` still gets the setting drawable and title, and that the logged-in and logged-out containers still toggle on the `isLogin` preference. On the analytics side, I would check that pausing and resuming the screen emits a balanced page start and page end for "MyCenterFragment", alongside the session resume and pause.